The account view model is still called AccountViewModel2. That name says nothing about what the model does, and some files import it from packages other than app.viewmodel. It should carry a descriptive name that every caller, including this dialog result handler, uses the same way.

Today the dialog result handler imports app.viewmodel.AccountViewModel2. When its argument is a SharedInstanceHolder, it casts fromIcon.accountViewModel's value to that type and calls refreshAccount. The cast to SharedBaseFragment runs before the instanceof test, so an argument of another type throws instead of being skipped. I leave that as it is, because this work is only a rename. The type is being renamed to SmsVerificationViewModel. In Java there is no import alias, so this file has to use the new name directly, both in the import and in the cast. The call to refreshAccount keeps its name.

Kotlin files can take the lighter route of importing SmsVerificationViewModel as AccountViewModel2, which keeps their bodies unchanged. Some of those files currently import AccountViewModel2 from viewmodels or viewmodel, and they should all point to app.viewmodel. Other Java callers, such as DialogActionListener and ChangePasswordHandler, need the same explicit cast change. Nothing should behave differently. A compile of the whole project is the main check. Beyond that, a test should confirm that a SharedInstanceHolder argument still triggers refreshAccount on the model.